The location search list wires its top snippet rows to view models and click listeners that no longer match. Type 7 and type 10 rows refer to old view model names and the wrong listener classes. Tapping either row should run the snippet's click action correctly again.

TopSnippetClickListener holds its view model as TopSnippetVMV2, but the adapter builds a TopSnippetV2VM for viewType 10. It then hands that view model to a separate TopSnippetV2ClickListener. The type 7 row uses TopSnippetItemVM and a TopSnippetClickListener built with a type code. That is really the shape of SnippetClickListener. The fix is to retype this listener's field and constructor to TopSearchSnippetV2VM so the adapter can pass its view model straight in. I also switch the type 7 row over to SnippetClickListener with TopSearchSnippetVM.

Both search snippet view models keep `snippet` private, so the listeners cannot read the click action. I make it publicly readable with a private setter, which keeps writes inside setItem. SnippetClickListener then needs to cast to TopSearchSnippetVM and read `snippet` in place of `topSnippet`. The body of this listener probably reads the old view model's members too, so its field accesses still need a look.

A test should confirm two things on each row type. Clicking a use_current_location row takes that path. Clicking any other action reaches the Edition click handler with the snippet's clickAction.